In the restaurant booking engine's availability check, a local variable is assigned the rounding constant and then only passed through to the previous/next availability lookups, for both the promotion and non-promotion paths. This alias adds noise and hides that the search step is simply the fixed rounding interval. Clean this up so the lookups plainly use the rounding interval, with no behaviour change.

Right now the method computes the current availability, then sets `minutesIncrement` to `ROUND_MINUTS` and never changes it. When `query.isEnableLimitsEvaluation()` is true, the value goes to `getPreviousAvailabilityForPromotion`/`getNextAvailabilityForPromotion` if a promotion is present, and otherwise to `getPreviousAvailability`/`getNextAvailability`. The variable is just another name for the constant. A reader might think the step could differ per query or per area, when every call gets the same rounding interval. I'll drop the local and pass `ROUND_MINUTS` directly to all four calls. That states plainly where the step comes from and leaves the arguments unchanged.

I'm leaving the helper signatures alone. They could read the constant internally, but they already take the increment as a parameter, and removing it would be a broader change than this cleanup needs. The parameter also leaves room to pass a different step later. Behaviour stays the same on both paths and when limits evaluation is off, since the value passed is identical. Nothing else in the method relies on the local. Existing tests for previous/next availability, with and without a promotion, should pass unchanged. A test that checks suggested times land on `ROUND_MINUTS` boundaries would confirm the step is still honoured.